The shared reporting pieces that the RPM summary report depends on now use different names. This covers the session's pending text value, the table adapter's method for filling rows, the filter callback that report fragments override, and the view model's RPM summary request. The RPM summary fragment still uses the old names, so it no longer matches the shared base or its view model. The fragment should use the current names and behave as it does today, in line with the other report fragments. Filtering, reloading, showing rows and opening the detail screen must keep working.

Today the fragment does four things with the shared pieces. When a result arrives it hides progress and, only on Resource2.Success, clears the session value through setSelectedValue(""). It then hands the rows to the table adapter with setData and also passes them to the recycler adapter. It overrides applyFilter(companyIds, branchIds, vehicleIds), null-checks all three and reloads. loadData asks the view model for loadRpmSummary with the current start and end calendars and the stored vehicleIds. openDetail starts RPMSummaryDetailActivity and clears the session value again. Each of these calls targets a name the shared code has moved away from. The battery fault, POI and driver alert fragments are being updated the same way.

I could add forwarding aliases under the old names in the session, the adapter and the base fragment. That would leave two names for the same thing, while every sibling fragment is moving to the new ones. So I rename at the call sites. The session clear becomes setSearchText(""), and it stays only on success and after starting the detail screen. The table fill becomes addData. The override becomes onFilterApplied, keeping @Override so the compiler catches any mismatch with the base class. The request becomes fetchRpmSummary. The view model names don't follow one rule: RPM and driver alert move to fetch…, while battery fault and POI move to load…. I match each fragment to its own view model instead of forcing one prefix on all of them.

addData sounds like it appends rather than replaces. loadData already clears both views after it starts the request, so one load should still show each row only once. I still need to confirm what addData actually does, and that the clearing calls in loadData and the recycler adapter's fill method still use current names. In the driver alert fragment those changed to clearData, clearItems and setItems, and this fragment may need the same.

A test should check four things. A successful result clears the search text and fills both adapters. An error leaves the search text unchanged. onFilterApplied stores the vehicle ids and triggers a fetch with them. Reloading twice does not duplicate rows in the table.